The delete-address confirmation dialog is built through calls with cryptic names like `yd.d_2`, `.r()`, `.C()` and `.v()`. Nobody can tell from them what each call does to the dialog. The code should read plainly, using the dialog library's real class and method names. The dialog the user sees and its behavior must stay the same.

Right now the delete button's click handler creates an `AlertDialog.Builder` and throws it away. It then builds a `yd.d_2` with `yd.d_2.a_2.VERTICAL`. After that comes a chain of single-letter calls: `r`, `y`, `u`, `t`, `o`, `l`, then `C("CONFIRM", ...)`, `A("No", null)` and finally `v()`. Why these names are so opaque is unclear. From the arguments they can be matched one-to-one to `LovelyStandardDialog`:
- `r` is the top color and `y` the button color.
- `u` is the top title color, with white passed.
- `t` sets the top title text, `o` the title (the address name) and `l` the message (the address text).
- `C` and `A` are the positive and negative buttons, and `v` is `show()`.

I'll write the type as `com.yarolegovich.lovelydialog.LovelyStandardDialog` with `ButtonLayout.VERTICAL`, and rename each call. The argument order, colors, strings and the CONFIRM callback body all stay exactly as they are. I'm keeping the discarded builder line, since dropping it isn't part of this rename.

The same mapping has to go into the other adapters and `DeliveryFormCheckout`. There `j` becomes `setIcon`, `c` becomes `create`, and the resource-id overloads (`s`, `B`, `z`) also need names.

A check should confirm that the dialog shows the domoblue top, "Delete This Address?", the name and address, and that CONFIRM still triggers the delete.